The shared canvas and screen-controller code now names its members by one consistent scheme, but this digit-roll mini-game still uses the old ad-hoc names for the page base id, the page timer, the key state, the font/palette, the level limit, the time limit, the result counter and several canvas helpers. Until it matches, the screen does not build against the shared classes. It needs to be brought in line with the sibling mini-game screens, with gameplay unchanged: same round timing, marker and answer reveal, result handling and end-of-game behaviour.

Right now this screen reaches into GameCanvas2 and its ScreenController base through names that the rest of the code no longer uses. It sets GameCanvas2.currentScreen to 263 and reads GameCanvas2.metrics, GameCanvas2.elapsedTime, GameCanvas2.keyState and GameCanvas2.canvasHeight. It calls setMetrics, drawFramedText, game.clearScreen, game.vibrate and setSpeed, and it writes the inherited maxValue, totalDistance and tickCount. The sibling screens (pair-sum, sequence-match, equation puzzle) are moving to a single set of names for the same shared state. For example, each of them used its own name for the static that holds the page base id (screenTextId, musicId, screenId), and they all now write pageBase. This screen has to follow, or it stops compiling.

The fix is a straight rename, not a redesign. The mapping follows what the other screens use. The base id becomes pageBase. The round timer becomes pageTimer, which SequenceMatchScreen also writes directly. The font/palette object is GameCanvas2.palette, set via setDialogFont. The key state becomes pressed. Canvas height becomes screenHeight. The framed digit box is drawn with drawLabelBoxColored, the overlay with paintPages, and the result sound with setSoundMode. On the base class, maxValue becomes maxLevel, totalDistance becomes timeLimit, and tickCount becomes counter. I could add alias accessors under the old names instead, but that keeps two vocabularies alive. The other screens are being renamed in the same pass anyway, so a clean switch is better.

One call needs a careful check: state 12 calls game.vibrate(). The shared name for that member is returnToMenu. That fits state 12 being the end-of-game step, but I should confirm it is the same method and not a different one before I swap the call. I'll do the same check for clearScreen becoming paintPages, since PairSumScreen and EquationPuzzleScreen use paintPages at the same point in their state-3 paint, after paintBar. I'm keeping this screen's own field named metrics. Only its source changes, from GameCanvas2.metrics to GameCanvas2.palette. computeLayout already reads GameCanvas2.palette.lineHeight for digitHeight, so this makes the two reads agree.

The timing logic must come through untouched. In state 3 the marker is painted once the timer exceeds 3 * (lastTime >> 2), which is 4500 ms of 6000. The guess is revealed past lastTime >> 1. The timer is reset to 0 when a round ends, and it gets extra frameTime once tileCursor reaches tileCount - 1. The limit stays 10 * lastTime, and maxLevel stays 10. The counter still carries 1 for a correct answer and 0 for a wrong one into state 6. There it picks the marker and feeds setSoundMode, and state 8 still zeroes it before moving to state 6. I'm only swapping identifiers in expressions, so the comparisons and shifts keep their exact form.

Other files change too. GameCanvas2, ResourceCanvas and ScreenController need to expose the new names. The other mini-game screens are being converted the same way. There may be more screens referencing the old fields, and a project-wide search for the old identifiers should come back empty afterwards. The comment in the answer-checking code still says tickCount, which is worth a look so it doesn't mislead.

For verification, the first bar is that the whole project compiles with no old identifiers left. Beyond that, a test should pin down the behaviour. With lastTime of 6000, timeLimit should equal 60000. The marker should not be drawn at 4500 ms and should be drawn just after. The guess should equal targetDigit only after 3000 ms. Correct and wrong answers should set counter to 1 and 0 and pass it to setSoundMode. State 12 should still leave the game the same way it did before.